When I type a transliterated word in front of existing text and press space, the keyboard deletes characters after the cursor as well as the word it replaces. Offline it eats one character and online two. Conversion should replace only the typed word and leave the following text intact.

When space is pressed, SoftKeyboard replaces the typed word by calling deleteSurroundingText(wordLength, n) and then setting composing text. Offline this happens through the dataBaseAdapter lookup or the empty-word branch, and there n is 1. On the online path, which uses the JSON suggestion response, n is 2. That second argument deletes characters after the cursor. It probably made sense when the cursor sat at the end of the text, but it quietly removes whatever follows when the user edits mid-text. The word length alone covers what needs to go before the cursor, so the after-count should be 0 in all three calls. Nothing else about the replacement needs to change.

The test needs to cover this for both modes. I preset "!?xyz" with the cursor ahead of it, type "dem" and press space, and expect "ደም !?xyz". Then I drop connectivity and type "selam bet ". The final text should keep "!?xyz" whole at the end, which means the old expectation of "ሰላም ሰላም bet " has to be replaced.